Several screens are being reworked and now call the toast helper in ways it does not support. They use a number of different method names to show a plain or timed toast, they read the shared toast view through a field with a different name, and they need a named value for the "error" style instead of a bare 2. Until the helper offers these, those callers do not compile. The helper also sets the text colour through an unclear utility call. That should be replaced with the standard AndroidX colour lookup, with no change to how toasts look or behave.

Today `ToastUtils.showToast` lazily builds a single `Toast` the first time it is called. It inflates `R.layout.item_toast` into `toastView`, finds `toast_tv` and `toast_backView`, and picks the error or normal background depending on whether `flag == 2`. It then schedules `hideTask` on the class-level `handler` 800 ms later. Timed toasts go through `showResultToast`. The text colour comes from `x.b_2.b(R.color.colorWhite, mContext)`. What that call does is unclear, so I'll swap it for `ContextCompat.getColor(mContext, R.color.colorWhite)`, which gives the same white.

The need comes from the callers. The updated Kotlin activities and fragments import `app.util.ToastUtils` and probably use entry points such as `show`, `showError`, `showMessage`, `showTimedToast`, `showCustomToast`, `showStatusToast` and `showCustom`. They also read a public `view` field and want a named error flag. I could rewrite every call site to use `showToast` and `showResultToast` directly. Thin static wrappers are smaller and leave one real implementation, so that is what I'll do. The wrappers that take a `time` delegate to `showResultToast`; the others delegate to `showToast`. `showMessage` gets two overloads, told apart by arity. `showError` still takes a flag and passes it through unchanged, so the caller still has to supply 2 to get the error background. I won't make it force the error style, because callers may rely on passing their own flag. I'll add `TYPE_ERROR_LOGIC = 2` so callers have a named value. The internal `flag == 2` comparisons can stay literal for now.

Renaming `toastView` to `view` breaks anything that still refers to the old name, so I need to search the project for `ToastUtils.toastView` and update those uses. Nothing changes about the Looper requirement: `handler` is still created at class load, so first use still has to happen on a thread that has a Looper. The reuse path, where `toast` is not null, keeps its current behaviour.

Tests should pin down several things. Each wrapper must forward `mContext`, `flag`, `text`, and `time` where present, to the right target, without altering them. A flag of `TYPE_ERROR_LOGIC` must select `shape_toast_error`, and any other flag must select `shape_toast_normal`. The text colour must resolve to `colorWhite`. `view` must be non-null after the first `showToast` call.